The touch handling in InterUI spells out the full package path for ScreenUtils on every call, which is noisy, and other native-ad UI classes have similar leftovers like unused locals, imports and casts. I want these cleaned up for readability, with no change in behaviour.

In InterUI's touch listener, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches all call com.ly.multi.utils.utils.ScreenUtils.isInViewRange(nativeView, event) by its fully qualified name. When the touch falls outside nativeView, DOWN and MOVE set recShapeLinearLayout's fill to 0x33454545 and UP sets it to Color.WHITE, each followed by setBg() and returning true. I'll switch to the plain ScreenUtils name. That only compiles if the class is imported in InterUI. First I need to check whether another ScreenUtils is already imported or on the path, because a name clash is the likely reason the full path was used. If one exists, the short name would resolve to the wrong class.

The same cleanup goes into HuaweiVideo1280x720UI. There I'll drop the unused FrameLayout, the unused width from getVisibleFrameWidth, the ScreenUtils import that then has no users, and the redundant PPSNativeView cast on findViewById. I'm not merging the identical DOWN and MOVE branches; keeping the change mechanical is the point. Nothing should behave differently, so the check is a clean build plus a touch test confirming the same colours and consumed events inside and outside the view.